The push settings page keeps its master push switch and its quiet ("do not disturb") hours in a separate PushConfig store, with its own names for the start hour and duration. It should read and write these values through PushSettings, the same push settings the rest of the app uses. Then a listener who turns push off or sets a quiet period finds that choice kept and honoured everywhere, not just on this page. The page should behave as it does now: the same switch images, time labels, and the "勿扰时段设置成功" toast when the quiet period changes.

Today SettingPushActivity gets its master switch and quiet-hour values from PushConfig. When the page is set up, inside the try block whose comment mentions defaults, it reads PushConfig.isPushEnabled() to pick the master switch's drawable. It reads getQuietStartHour() and getQuietDuration() into startHour and durationHours, sets both seek bars from them and refreshes the time labels. The three reminder switches come from presenter.isNoticeEnabled(1..3). onClickPush only flips PushConfig's flag locally and runs no task. When the page is left, the quiet period is written back only if startHour or durationHours differs from the stored values, with a toast, and finish() runs either way.

The need is that these values should live in PushSettings. The page should not keep its own copy that other code probably never reads. PushSettings names the quiet-period accessors getPushNotStartTime/getNoPushDuration and setPushNotStartTime/setNoPushDuration, while isPushEnabled/setPushEnabled keep their names. I could keep PushConfig as a thin wrapper that forwards to PushSettings, but that leaves two names for one setting. Calling PushSettings directly is simpler, and the activity then talks to the store the rest of the app probably uses. Any other callers of PushConfig still need a look before it can go. The import moves to PushSettings, and the onClickPush comment should name it too.

The logic stays the same. The save path still compares against the stored values, so the toast appears only on a real change, and finish() is still unconditional. The master switch still changes only local settings, while the notice switches still go through PushSettingSubmitTask. That task flips the type at the server and updates the drawable only when the server accepts it. The try block around initialisation stays, so a failing read still falls back to the layout's defaults.

A test should sign in and open the page. It should tap the comment reminder and check that isNoticeEnabled(2) turns false while type 1 stays on. It should then set the seek bars to 22 and 5 and expect the label "今天22:00-明天03:00". After leaving the page, it should assert that PushSettings returns 22 and 5 and that the success toast was shown.